MenuPanel still relies on the old screen-size holder and reads the panel's shown state under a name that the framework Panel no longer uses. Screen dimensions and orientation now live in one device-information class, and Panel reports whether it is shown through its `visible` field. MenuPanel should build and behave as before. It should size and place itself against the screen edges, and it should close on a menu-key release only while it is shown.

Today MenuPanel computes its size from ScreenInfo.screenHeight and ScreenInfo.screenWidth. With the toolbar hidden, the height runs from below the title bar to the bottom of the screen. With the toolbar shown, the toolbar height is subtracted as well. The x position is the screen width minus the menu width, which keeps the panel flush with the right edge. dispatchKeyEvent checks this.showing before calling hide(true). The screen fields now belong to DeviceInfo, which fills screenWidth and screenHeight from the system display metrics. Panel now keeps a public `visible` flag, and show and hide toggle it. So the work here is a rename of references: the import, the three screen reads, and the flag check.

I could call isShowing() instead of reading the field. Reading `visible` directly is the smallest edit and matches how Panel itself guards show and hide, so I'll use the field. The arithmetic and the orientation check through UiUtils.getOrientation() stay the same. The sibling MenuContainer already has the same import switch. Other uses of ScreenInfo and `showing` across the project probably still need a look. A test should confirm the panel's x position equals screen width minus menu width in both toolbar states. It should also confirm that a menu-key release (key 82, action 1) hides the panel only when `visible` is true, and that it still returns true either way.